In the exercise screen, deleting a question from the wrong-answer book can remove a different question than the one on screen. The same mismatch affects adding the current question to the wrong-answer book and the question text shown in the analysis. Each action should act on the question the user is actually looking at, including after earlier pages have been deleted.

Right now `delete()` takes the question id from `mExercise.getData().get(position)`, where `position` is the current pager index. On success it removes the page from `fragmentList` and also removes index `position` from `cBean.getData()`, but it never removes anything from `mExercise.getData()`. After the first deletion the pager indices shift while `mExercise.getData()` keeps its old order. The next delete then sends the tmid of a neighbouring question. The existing comment even admits that the index "must still match" both lists, and after a removal it doesn't.

Each fragment already carries a "flag" argument, and I read that as its fixed index into `mExercise.getData()`. So I look the id up through `fragmentList.get(position).getArguments().getInt("flag")`. That stays correct however many pages are removed, and I leave the data list alone rather than trying to keep three lists shrinking in step. With that, the `cBean.getData().remove(position)` calls in both the multi-page branch and the last-page branch look like part of the same index juggling, so I drop them. How `cBean` is used elsewhere still needs a look.

`FragmentExerciseing` has the same bug: `addtoctb()` and the analysis title use `page` instead of `flag`, so both should switch to `flag`.

A test should delete one page, then delete again, and check that the second request carries the tmid of the question now on screen. It should also check that adding to the wrong-answer book and the analysis title both refer to that same question.